In the negative-feedback dialog and the related pinned-comment and message-submit code, dialog buttons are looked up and compared using raw numbers (-1, -2, -3). Comments are needed to explain what these mean. The code should use the named Android button identifiers instead, so readers can follow it without a lookup table.

In DialogShowListener the show callback fetches the footer buttons with getButton(-3), getButton(-1) and getButton(-2). A comment explains that these are neutral, positive and negative. The same habit appears in MessageSubmitListener and MessageSubmitCallback, which toggle getButton(-2). It also appears in LivePinnedCommentPresenter.onClick, which checks which == -1. The values are correct, but a reader has to trust the comment. I want to swap each literal for the matching DialogInterface constant: BUTTON_NEUTRAL, BUTTON_POSITIVE and BUTTON_NEGATIVE. I will drop the part of each comment that only decoded the number, and keep the notes that still say something, such as buttons existing only after show and null checks being needed.

These constants have the same values, so behaviour does not change. DialogShowListener already refers to DialogInterface, and MessageSubmitListener does too. MessageSubmitCallback needs a new import. A test should confirm that the neutral, positive and negative footer buttons are still assigned to the right fields. It should also confirm that the negative button is disabled while a message is in flight and re-enabled when sending fails.